The tab-history handler's methods are hard to read and easy to misuse. The identifier is called a context UUID although it identifies a tab. Title comes before URL, so callers can swap the two strings silently. Clearer names and a URL-then-title order are wanted.

Today `updateItem(contextUUID, title, url)` checks `contains`. If the entry exists it calls `update`. Otherwise it builds a `TabItem` stamped with `System.currentTimeMillis() / 1000` and adds it. `removeItem` just calls `delete`. The name `contextUUID` hides that the key is a tab's id. Both text arguments are plain Strings, so the compiler cannot catch a caller that passes the URL where the title belongs. This is part of a wider naming cleanup, so I rename the parameter to `tabId` in both methods and reorder `updateItem` to take the URL first, then the title.

I also pass `url, title` into `update` and the `TabItem` constructor. I still need to confirm that both of those take the URL first. If they don't, this quietly swaps the stored fields.

Every caller of `updateItem` has to swap its two String arguments. Because the types match, a missed call site still compiles, so I need to search them all.

A test should pin down three things:
- A first call stores the given URL and title in the right fields.
- A second call with the same `tabId` updates the entry instead of adding another.
- `removeItem` deletes the entry.